The support screen downloads its text from a URL line by line. If reading fails partway through, the reader and its underlying connection stream are never closed, so the resource leaks. The stream should be released whether the read succeeds or throws.

Right now the method in SupportActivity opens a URLConnection and wraps its input stream in a BufferedReader. It loops on readLine, wrapping each line in a justified paragraph tag and appending it to content, and calls in.close() only after the loop ends normally. Any IOException thrown by readLine skips the close call, so the reader and the connection's stream stay open until garbage collection, if they are ever closed at all.

I'll put the read loop inside a try and move in.close() into a finally block. That closes the reader on both the normal path and the exception path, and the exception still reaches the caller. The loop body, including the paragraph wrapping, stays as it is. One edge case is if getInputStream throws before the reader exists: there is nothing to close then, so the try begins after the reader is built. I'm avoiding try-with-resources because the project's language level probably needs checking first. A test should use a stream that throws midway and assert that close is still called.